On the penalty screen, a failed upload shows the error dialog, but the upload progress dialog may stay open behind it. If the fine and vehicle types were never stored, the spinners are empty, and tapping Upload should still show the "Enter Challan No" prompt instead of failing.

The error path of the upload probably shows the "Error" alert with the exception text without dismissing the progress dialog first. The user is then left with a spinner that never closes. A second, separate fragility: the screen fills its spinners from the "fine" preferences. When those were never written, the spinners are empty. The Upload handler probably reads the selected item before it validates the challan number, so an empty spinner breaks it before the user gets useful feedback. I want every failure branch to dismiss the progress dialog. I also want the handler to tolerate a missing selection, so that field validation runs first.

The existing test already drives an upload into a ConnectException. I'll extend it to check that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Then I'll clear the "fine" preferences, rebuild the activity, tap Upload, and expect Challan_no's error to read "Enter Challan No".